Several places in the launcher pass bare numeric literals to Android APIs: 0 as the getSharedPreferences mode, 0 as a Toast duration, 268435456 as an intent flag. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In this listener, the accent-palette branch stores the chosen position under "gee_accent_palette" in the "home" preferences. It opens them with getSharedPreferences("home", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The point is readability: a reader should not have to know that 0 means private mode. The same literal shows up across the codebase, in the drag listener, the climate controller and the media panel. HomeTask also passes 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 for Toast.LENGTH_SHORT. I'll switch all of them to the named constants.

Here I only need to import android.content.Context and swap the argument. Nothing about ordering changes: the preference is still written with apply() before SplitScreenUtils.applyTheme and the THEME_CHANGED broadcast. The other files need the same import wherever it's missing. I'll also drop unused locals I come across, such as the navBarColor and tabTitles reads in ActionRunnable2. A test only has to confirm that the palette value still lands in the "home" preferences and the theme broadcast still fires.